On the my rides screen, refreshing has three faults. The list can show stale rows for a moment after it is cleared. The "nothing here" message can stay on screen even when rides come back. A network failure stops only the pull-to-refresh spinner, so the loading bar stays visible and the user gets no message. The screen should tell users when loading fails and never show stale or contradictory state.

In the response callback, `items.clear()` empties the backing list, but the adapter is not told until the rides are rebuilt. The RecyclerView can briefly hold positions that no longer exist, which can break layout. I will notify the adapter right after clearing, guarded by a null check on `recyclerView.getAdapter()`, since the adapter may not be set yet on the first load. When data does arrive, `txtNothing` is never hidden. It probably stays visible from an earlier empty result, so I will hide it at the start of the non-empty branch.

`onFailure` only calls `mSwipeRefreshLayout.setRefreshing(false)`. I will also hide `progressBar` and show the connection failure Snackbar with `R.string.connection_fail`. That matches the generic connection message the comment describes, and avoids a new string. One case to check: `getActivity()` can be null if the fragment has detached before the callback runs. A test should cover a failing call (both spinners hidden, message shown) and a non-empty response after an empty one (`txtNothing` hidden).